The client-side core class is called ECSdkCore2. The name is unclear and does not say what the class is for. It should be renamed to a descriptive name, and every field, constructor, factory and doc comment that refers to it should use the new name, with no change in behaviour.

CoreManager keeps a field `dispatcher` typed as ECSdkCore2. In the service-connected callback it fills that field through ECSdkCore2.getInstance and then calls registerDispatcher on the bound IDispatcher. The "2" suffix tells a reader nothing, and the class is plainly the client-side core that every manager leans on. That makes ClientCore the clearer name. I am renaming the type only. The singleton semantics stay as they are: getInstance is synchronized, later calls ignore the context, and release resets the instance. Keeping the old class as a deprecated alias is possible, but it would leave two names for one singleton, so I rename outright.

In this file the field type and the getInstance call change. Other places need the same update. GroupManagerImpl and MessagingController take the core in their fields, constructors and getInstance signatures. MeetingManagerImpl imports the class and takes it in its constructor. Doc comments in DeskManagerImpl, CooperateController, BqmmPlugin and LiveStreamController mention it. A project-wide search for the old name should come back empty. Tests only need to confirm that the build compiles and that binding still registers the dispatcher.